Permission dialogs in PermissionManager need to run on the same shared settings and rationale dialog code. Today requestPermissionsFromSettings and the rationale step of the permission request each build their flow from separate, hard-to-read callback classes. The shared dialog code exists but is written against another manager type and an older set of panel config types with different field names. The goal is one implementation of each dialog that PermissionManager actually uses, with panel configs coming from the permission package, and no change in what callers see.

Right now requestPermissionsFromSettings wraps MoreInfoSecondCallbackAlt in callbackFlow. When a rationale is needed and a RationalePanelConfig is given, the request path takes the first value of a callbackFlow over MoreInfoThirdCallback. Separately, the settings and rationale dialog helpers are private extensions on ConcretePermissionManager. They read panels.* configs with fields like message, positiveLabel and buttonText. The readable helpers hold the real logic: show an alert through storage, then either wait on the manager's channel or request the permissions and check that all were granted. So I want PermissionManager to call them directly and stop using the opaque callback classes.

To do that, I make the helpers internal extensions on PermissionManager. Being extensions in other files, they can't reach private members, so storage, localStorageProvider and channel become internal. That is narrower than public and keeps them out of the PermissionChecker API. Both PermissionManager and the helpers switch to permission.RationalePanelConfig and permission.SettingsPanelConfig. The alert arguments move to title, text, buttonTitle and cancelButtonTitle. The rationale helper used to fall back to an empty string for a null message. Passing text straight through assumes it is non-null, and I still need to check that. The permissions come from a vararg, so the helpers, including RationaleCallbackCoroutine, must accept Array<out String>, not Array<String>.

The channel stays a rendezvous channel. The settings coroutine must already be waiting when the launcher callback calls trySend, or the result is lost. A test should confirm that requestPermissionsFromSettings emits exactly the Boolean delivered through the channel. It should also confirm that the rationale path emits true only when every requested permission is granted. Whether the old callback classes still have other callers needs a look before anyone deletes them.